The calculation tests share a helper that sets up the billing configuration: parameters, bank, agency, bank account and agreement. Two problems show up. The agency number comes from the length of the description, so two setups whose descriptions have the same length try to create the same agency and collide. The parameter set also leaves out three settings that boleto-related flows probably read: attendance boleto blocking, Fintel integration and process approval. Each setup needs a distinct agency and a complete parameter set so the tests run independently and reliably.

Right now the helper in CalculoTest posts a fixed set of parameters through this::parametro. It makes sure bank 1 exists, then creates an agency numbered 3000 + descricao.length(). That number is only unique by accident. Any two calls with descriptions of equal length produce the same agency code. If the agency endpoint rejects duplicates, the second call fails on ok(). If it accepts them, the tests end up sharing agencies they should not share. Either way, whether a test passes depends on how long its description string is, which is fragile.

I'll add a static AtomicInteger starting at 3000 to the class and take incrementAndGet() for each new agency. The counter is static, so it spans every test in the JVM, and it is atomic, so it stays correct if tests run in parallel. The first agency gets 3001. I'm not deriving the number from a hash or a random value, because both can still collide. A monotonic counter can't. One edge case remains: if the database keeps data between runs, old agencies from an earlier run could clash with the new numbers. That depends on how JobTest resets state, and I still need to check it.

I'll also add AJBLOQUEIABOLETOATENDIMENTO, INTEGRADOFINTEL and UTILIZAAPROVACAOPROCESSO, all set to "N", to the parameter entries. Code that reads these probably expects them to be present, and "N" keeps those optional features switched off so they can't change the calculation results. This is a test-only change. A good check is two tests in one run whose setups use descriptions of the same length: both should get distinct agencies and succeed.